The search results overlay in the home screen is tracked by a field simply called `v`. The name says nothing about what it holds, and it is easy to confuse with the `v` parameter of the close button's click handler inside the same method, which hides the field there. Anyone working on the search open/close logic or the back-button handling has to stop and work out which `v` is meant. The field should have a name that says it is the inflated search list, so the code reads clearly. Search behaviour itself must not change.

The field `v` holds the view inflated from `R.layout.searchlist`. It is used in three places. The search method inflates and attaches a new list only when `v` or `recyclerView` is null, and otherwise reuses the open one. `closeSearchView()` removes it from `containerViewSearch`, clears both fields and hides the container, and does nothing when no list is open. When the drawer is closed, the back-press handler calls `closeSearchView()` when `v` is non-null and only otherwise moves on to the `channelID` logic. The trouble is readability. Within the search method the anonymous `View.OnClickListener` has its own `onClick(View v)` parameter, which shadows the field inside that block. The handler only calls `closeSearchView()`, so it works, but a reader cannot tell at a glance which `v` any given line means.

I'll rename the field to `searchListView` and update every reference: the declaration, the back-press check, the inflate, `findViewById` and `addView` calls in the search method, and the remove-and-null in `closeSearchView()`. I'm leaving the `onClick(View v)` parameter alone. It is the normal listener signature, and once the field has a distinct name the shadowing is gone anyway. The file probably has other local variables or listener parameters named `v`, so I have to check each hit before renaming it. Only references to the field change. Nothing outside this class should touch a private field, but a quick search is worthwhile.

This is a pure rename, so every condition and call sequence stays as it is. A test, or a manual check, should confirm the behaviour is unchanged. The first search attaches one list. A second search while it is open reuses that list and does not stack a new one. The close button and the back button both remove the list and hide the container. Back with no list open still reaches the confirm-exit path when `channelID` is -1.